The dashboard screen's logic has drifted out of step with the code around it. It still calls the old names of the network helper, the menu adapter's item list, the toast's timing argument and the check-in transaction's identifier. It saves the wallet balance as text but reads it back as a number, so the header balance does not come back correctly.

The screen's binding and other callers also need several things from the dashboard. They need its loading and empty state for the app-bar panels. They need home data loaded when the stored push token is still current. They need a rating response and a way to close a reward offer with an interstitial.

Right now the dashboard's UserDetailsResponse branch stores walletBalance with putString under "BALANCE" but fills the header from getFloat("BALANCE", 0F). Reading a text entry as a float does not return the stored balance, so the header can't reliably show what was saved. Since the read side already expects a float, I'll write it with putFloat. That means walletBalance has to be a Float on the response, which I should confirm. Keeping the pref as a number also matches how other screens probably read it.

The other breaks are renames the file hasn't picked up. The network helper is now populateDeviceInfo; the news list code already builds its requests that way. I'll use it in getCommon and callRewardAPI. The menu adapter exposes its list as menuItems, so onIndex reads labels from there both in the watch-video check and in the when over the other entries. The toast's timing argument is now called delay, keeping 6000. The check-in transaction is keyed by uniqueId, so hideCheckIn becomes true when that is non-empty.

For the check-in button I'll set visibility directly to View.VISIBLE or View.GONE and drop the core-ktx isVisible import. The outcome is the same, because isVisible = false also means GONE. The button shows only when no check-in exists and IS_ADMIN is false. Writing it out keeps this class off that extension, and View is already the import other view models in the app use.

Next come the entry points. The binding for the app bar reads progress and error panels, so I'll expose the base model's isLoaded and isEmpty as read-only LiveData getters. The scratch view model already exposes those same base fields as fields, so I'm reusing existing state rather than adding new flags.

When the stored FCM token is unchanged, there is no registration round trip to wait for. The activity only needs a public way to trigger getCommon, which stays private.

The rating handler opens the store page for "app.weearn" only when the rating is exactly 5F. Any other value, including fractional ones like 4.5, gets the thank-you toast and an interstitial. Ending a reward offer means hiding the progress, showing the held AdColony interstitial and loading the next one. I'm keeping the show before the load so the held ad isn't replaced before it's shown. The activity's rating bar and the ad callbacks still need a look to confirm they call these rather than duplicating the logic.

A test should pin down four things:
- The balance written by the home response reads back through getFloat unchanged.
- The check-in button is GONE for admins and when uniqueId is non-empty, and VISIBLE otherwise.
- A 5F rating opens the store while 4F and 4.5F take the toast-and-interstitial path.
- onIndex routes by the labels in menuItems, with the watch-video entry taking the reward-timer path.